The preset-dealing code in FaPaiUnit is hard to follow because its local variables have meaningless names: `mi` for the per-seat hand size, `carDir` and `intList` for the seat being checked and its insertion positions, and `intint` for the index into the preset. Reviewers have to trace each one to learn what it means. Give them descriptive names so the logic reads clearly, with dealing behaviour exactly as it is now.

Two places use cryptic locals. In the first, `mi` is 14 when the seat is `zhuangJia` and 13 otherwise, and it caps how much of each preset list is kept. That is the hand size, so I'll call it `handSize`. In the second, the outer loop walks `dirSet` with `carDir`, fetches that seat's positions from `putIndexesMap` into `intList`, and steps `intint` through them. The step stops at the shorter of `intList` and that seat's `faPaiMap` list. When a position equals slot `i`, it records the seat and the index. So I'll use `seatDir`, `seatPositions` and `presetIndex`, which match the wording of the comments around them.

This is a pure rename. Every condition, bound, the `==` comparison and the `break` stay as they are, and the outer `dir`/`index` assignments keep their meaning. All the names are method-local, so nothing else needs to change. I'll check that none of the new names clashes with an existing local in scope. The existing dealing tests should pass unchanged, and no new test is needed.